In the image activity, several local names say the wrong thing. The reward-video callbacks receive a list of rewards, but every callback names that parameter `bean`. That is confusing next to `mBean`, which is the image being unlocked or opened. In the code that stamps the sign onto the generated bitmap, the value computed as tile size times column count is a width, but it is named `rate`, right beside `scaleRate`. The names should match what the values are so the unlock and watermark logic is easier to read. Behaviour must not change.

The activity wires up two reward-video helpers, `mAdHelper` for unlocking an image and `m3TimesFullScreenVideoAdHelper` for opening the puzzle. Each gets an `IVideoRewardCallback` with `onVideoClosed`, `onVideoFull` and `onVideoFailed`. Each of those takes a `View` and a raw `List` whose parameter is called `bean`. None of the bodies use that list. They work with `mBean`, the field for the current image, and either unlock it through `ModelManager` or start `PuzzleActivity` with it. A parameter called `bean` sitting beside a field called `mBean` invites a reader to think the callback hands back an image bean. The list is the ad's reward payload, so I am renaming the parameter to `rewards` in all six overrides.

In the watermark code, `size * roundData.col` is the full width of the assembled image in pixels. The next line divides 30% of it by the sign bitmap's width to get `scaleRate`. Calling the first value `rate` makes it look like a second scale factor and hides the arithmetic. Calling it `width` makes the comment about a 1200 px bitmap giving a 360 px sign read directly. The translate step still uses `bitmap.getWidth()` and not this value. I leave that alone, because reconciling the two widths would be a behaviour change, and this task is naming only.

I am not adding generics to the `List` parameter here. The element type depends on how the interface declares it, and that needs a look before I could type it. Changing it could also break the override signatures. Parameter names are not part of the Java override signature, so renaming them is local and nothing else in the project has to change. The same goes for the local variable.

There is no logic change, so a test would only need to confirm that existing behaviour holds. A closed or full video still unlocks `mBean.imageId`, or starts the puzzle for the three-times helper. A failure still does nothing. The sign is still scaled to 30% of `size * roundData.col` and placed 10 px from the bottom-right corner. Compiling cleanly is the main check.